When fetching or clearing offline messages fails after login, the XMPP chat connection logs the error and stops there. It never reaches the logged-in state or continues the history flow, so the client appears stuck. A failure should be logged, and the login sequence should still proceed.

In the login path, if there are offline messages I call historyManager.getOfflineMessages(), and otherwise changeStatusToLogined(). If that call throws ChatLibException, I only log "Get offline message failed" and return, so the status never moves to logged-in. The clear path has the same shape. After history arrives, deleteOfflineMessages(nodeList) runs inside a try block, and its catch only logs. The else branch calls retryGetHistoryOrSuccess(), but a failed delete leaves the history flow stalled. The fix is to have each catch block call the same continuation its sibling branch uses: changeStatusToLogined() after a failed get, and retryGetHistoryOrSuccess() after a failed delete. I prefer that to rethrowing or adding a separate error state, because losing offline messages should not block login.

I am also making isConnected volatile. It is probably read from the reconnection thread and from callback threads, and a plain field gives no visibility guarantee across them. A test should make getOfflineMessages throw and assert that the status still becomes logged-in. A second test should make deleteOfflineMessages throw and assert that the retry-or-success step still runs.